The radio-group listeners in the home filter fragment use the lambda parameter name `i` for the checked button id. That name says nothing about what the value is. Rename it so the listeners read clearly, matching the descriptive parameter names being adopted across the other filter and torrent screens, with no change in behaviour.

In `initListeners`, both `filterTypes` and `filterSort` register `setOnCheckedChangeListener` lambdas. Each receives `group` and `i` and passes `i` to `group.findViewById` to get the selected `RadioButton`. The button's text is then matched against string resources to set `type` or `sort`. Nothing is broken. The only issue is readability: `i` looks like a loop index, but it is the checked view's id. I'm renaming it to `checkedId` in both lambdas, because that is the parameter name `RadioGroup`'s listener uses, so it is the least surprising choice.

This is a pure rename of a lambda parameter. Nothing outside the lambda refers to it, and the text matching and the mapping of unmatched text to null are untouched. The same cleanup is happening in the home fragment's dialog listener, the torrents fragment, and the torrents filter seek bars. No new test is needed beyond the existing filter behaviour staying the same. Choosing each radio option should still produce the same `type` and `sort` values.